The lesson-list screen has awkward, noisy code: a redundant box-then-cast when turning the lesson type id into a number, the vote-text colour written as an unreadable negative decimal, and the request URL wrapped in an explicit array. The code should read clearly and keep exactly the same behaviour for the lesson list.

Right now the lesson type switch gets its number from Integer.valueOf(this.type_id), which boxes the value, and then casts it straight back to int. Integer.parseInt does the same parse with no boxing. Both throw NumberFormatException for a null or malformed type_id, so error behaviour is unchanged. The liked-vote colour is the literal -1426128879. That is the same 32-bit value as 0xAAFF0011, and the hex form shows its alpha and RGB parts, so I'll write it that way and the rendered colour stays identical.

The request call builds new String[]{...} around a single URL. I'll pass the URL directly, which relies on execute taking varargs. I still need to confirm that signature in the internet-access helper. The offline branch that calls onPostExecute("") to clear is_loadding stays as it is. The other activities get the same kind of tidy-up. No new tests are needed, but it is worth checking that the type-to-category mapping and the vote colour are unchanged.